The floating quick-command buttons ignore two settings users can already choose. A command set to hide after a tap stays on screen. A command set to come back when its timer ends has nothing to come back from. Trigger actions that show or hide overlay elements (Set visibility) also have no visible effect. Users should be able to hide one element or a whole overlay kind from a trigger, and have a later action show it again.

Separately, dragging a radial wheel that has never been moved makes it jump. It should start from where it is drawn.

Today the view model gathers the session's flows in one setup block, but nothing there listens for visibility changes from triggers or for fired timers. The quick-command overlay draws every command in `quickCommands`. A tap only runs the command, so `autoHide` and `reshowOnTimerEnd` on a command change nothing. The wheel drag handler computes the new position from `wheel.overlayPositionX` and `overlayPositionY`. For a wheel that was never moved, that stored value is probably not where the overlay actually draws it. The drawn spot comes from the wheel's default placement, so the first drag jumps.

For visibility, the session delivers changes in two shapes. A matched trigger line gives a list of key/shown pairs on `visibilityEvents`. A delayed action gives a map on `visibilityChanges`. I'll collect both into the single `triggerVisibility` map. Each time I copy the current map, apply the changes in order so later ones win, and set it back. That way overlays only read one state.

A small static helper answers "is this hidden". A key equal to the overlay kind hides the whole kind. A key of the form kind, colon, id hides one element. A missing key means shown, so only an explicit false hides. The id may be null, in which case only the kind-level key counts.

For tap-hiding, I'd rather not write the hidden state into the stored command. That would persist and survive reconnects, while hiding after a tap is a per-session effect. So I'll keep a separate state flow of hidden command ids. A tap entry point runs the command and adds its id when `autoHide` is set. A handler on the session's timer events then removes the ids of commands whose `reshowOnTimerEnd` is set and whose `timerId` matches. Commands tied to other timers stay hidden. The handler compares with `command.timerId.equals(...)`, so I need to confirm a command with `reshowOnTimerEnd` always carries a non-null timer id, or guard that case.

The overlay in `QuickCommandDialog` has to filter on `showFloating`, the hidden set and the trigger visibility under the "qc" kind. The floating button's tap probably has to call the new tap method rather than `runQuickCommand` directly. Other overlays that Set visibility can target still need a look so that they consult the same helper.

For the wheel, I'll start the drag from `RadialWheelDialog.place(...)` for the current wheels and settings. I'll keep the existing rounding remainder in `overlayWheelRest`.

Tests should pin down several cases:
- an `autoHide` tap hides the command, and a plain tap does not;
- a fired timer reshows only the matching `reshowOnTimerEnd` commands;
- false for "qc" hides all floating commands, false for "qc:id" hides one, and a later true shows it again;
- both visibility streams merge into the same map;
- the first drag of an unmoved wheel moves it by exactly the drag delta from its drawn place.